This class calls methods on `Intrinsics` by single-letter names (`c`, `a`). It also builds the user-agent string through a helper class `a_2` from an unclear package. None of these resolve against the standard Kotlin runtime, so the class cannot be built or maintained like ordinary code.

The same kind of cleanup is happening across the codebase, including the logging helpers, the service lookup and the HTTP client. The wanted result is that this file compiles against the normal Kotlin and Android libraries. Its behaviour must stay the same: the parameter null checks, the event filtering and the exact user-agent text.

Today the constructor and `validatedPreferences` guard every non-null parameter with `Intrinsics.c(value, name)`. After the preferences lookup, the constructor uses a no-argument `Intrinsics.a()` when the stored set comes back null. The two-argument `Intrinsics.a((Object) value, name)` checks values returned from platform calls: the stored event set, the settings prefs, the client id and `AsyncTask.THREAD_POOL_EXECUTOR`. `mapAll` and `map` use the same parameter check. In the companion, `userAgent` starts from `a_2.a(prefix)` and chains `append` calls before `toString()`. What `a_2` is, and where it comes from, is unclear.

The problem is purely one of naming and dependencies. The one-letter `Intrinsics` methods are not part of the public `kotlin.jvm.internal.Intrinsics` surface I build against. The `com.a.a.a.a_2` import points at a package I would rather not depend on. Each call is really one of three standard operations, and the arity and call site make the mapping clear:
- A parameter check at the top of a method is `checkParameterIsNotNull`.
- The bare call inside an explicit `== null` branch is `throwNpe`.
- The cast-to-Object check with a message on a platform return value is `checkExpressionValueIsNotNull`.

The two `a` overloads need care here. The zero-argument and two-argument forms map to different methods, so I can't rename them all the same way.

For `userAgent` I could keep a helper or write an explicit `StringBuilder` chain. Plain string concatenation is shorter, needs no extra import, and the compiler produces the same kind of builder anyway. So I'll drop the `a_2` import and return the concatenated expression.

The subtle edge case is the `'/'` character literals. Because the left operand of each `+` is already a `String`, every `'/'` is appended as a character, not widened to its numeric value. That matches the old `append(char)` calls. A null `appIdPrefix`, or a null `Build` field, comes out as "null" in both forms, so that stays the same too. I'll leave the `TextCodec.decodeSimple`/`decodeText` arguments and their character parameters exactly as they are, since the messages and prefix they produce must not change.

The sibling files are getting the same treatment: `LoggingKt` moves to `reifiedOperationMarker`, `throwNpe`, `CharsKt.checkRadix` and `StringsKt.padStart`; `ServiceLookupKt` moves to `Function0`/`Function1` and `Reflection`; `HttpClient` moves to the real okhttp3 type names. So after this file, nothing should still reference the short names. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file, and that no other caller relies on `com.a.a.a.a_2` before I stop depending on it.

A test should pin down several things:
- The constructor rejects a null `context`, `appIdPrefix`, `preferences`, `apiClient` or `executor`.
- `map` returns null for an event whose type is absent from the filter, and returns the event otherwise.
- With empty preferences, the filter falls back to the default event set.

Most importantly, the user-agent string should equal the prefix, manufacturer, "/", model, "/", release, the second decoded segment, the app id prefix and a trailing "/", in that order. That check catches any slip where a slash turns into a number. If `userAgent` stays private, I'll probably assert it through whatever request the companion builds with it.